Clicking the report/open control in a chat room runs a message sync for the loader's current room. It should toggle that room's notification setting instead, the same way the chat info click now does, so the control does what users expect.

Right now `ReportOpenListener.onClick` builds a new `MessageSyncManager` for `helper.chatInfo.getChatRoom()` and calls `execute()`, which runs the sync. The behaviour I want is a notification toggle for that room. `ChatInfoClickListener` is being moved the same way: it calls `syncUnreadState()` on `chatRoomInfo`, and `ChatNotifyCheckHandler` mirrors the result in the checkbox. I'll keep the per-click construction on the same room and call `syncUnreadState()` instead of `execute()`, so both entry points share one path. The name suggests unread state rather than notifications, which is unclear, so I should confirm what it really does. I also need to check whether `getChatRoom()` can be null when the click fires.

Each click constructs a fresh manager and nothing guards against repeated clicks, so a fast double tap flips the setting twice. The class comment needs updating to say it toggles the setting. A test should show that one click flips the room's notification setting exactly once, that a second click restores it, and that the sync path no longer runs.